The networking helpers (the Retrofit builder, lesson download utilities and similar) sit in a bare top-level `network` package outside the app's `com.pelmebex.android` namespace. Several core helpers are also still exposed Java-style: the app component through a static getter, the log tag through a function that takes the caller as an argument. Kotlin callers such as the subscription view-model end up with awkward call sites and an import that does not match the rest of the codebase. The networking code should live under the app's own namespace and these helpers should read naturally from Kotlin. Billing, logging and subscription behaviour must stay exactly as they are.

Today `SelectSubscriptionActivityVM` imports `network.RetrofitUtil` from a top-level package. It injects itself through `MangoApp.getMangoAppComponent().inject(this)` in `init`, and it logs with `Log.d(tag(this), ...)` via the companion-object `tag` in `MangoUtil`. These forms exist because the code they call is written Java-style. As the networking classes and `MangoApp`, `MangoUtil` and `LoginManager` are reshaped for Kotlin, each caller's spelling has to follow. If a caller keeps the old form, it no longer compiles.

The networking code now lives in `com.pelmebex.android.network`. `RetrofitUtil` becomes an `object` there that builds one `OkHttpClient` for every service. It is joined by a `ConnectivityInterceptor` and a `NetworkInterceptor`, which inject their dependencies through the same component. So in this view-model the import becomes `com.pelmebex.android.network.RetrofitUtil`. The `.subscribeOn`/`.observeOn` chains that call into it should not need to change, but that depends on the object keeping the same member names, so I still need to check it. I also need the subscription request body type from `com.pelmebex.android.subscriptions`. That type is probably used where a purchase is sent to the server and used to resolve some other way. I will confirm its real package before relying on the import.

`MangoApp` exposes the component as a property, so the init call becomes `MangoApp.mangoAppComponent.inject(this)`. The comment about order still holds: injection must come before `setupBillingClient()`, because billing setup reads the injected context. I keep that order exactly. The same one-line rewrite applies in `MangoNavigationView`, `NewUnitVM`, `CourseStatsAdapter`, `NewLessonVM`, `DialectAdapter` and the new interceptors.

For logging I am switching to the extension form, `this.tag()`. One subtlety matters here. Several log calls sit inside anonymous objects: the `BillingClientStateListener` in `onBillingSetupFinished` and `onBillingServiceDisconnected`, and possibly the SKU details listener. Inside those, `this` is the anonymous object and not the view-model. With the old `tag(this)`, `this` also meant the anonymous object, so the receiver stays the same and the derived tag does not change. I am not qualifying these as `this@SelectSubscriptionActivityVM`, because that would quietly change which tag those lines log under. The lambda in the subscription-type error handler is a plain lambda, so `this` there is still the view-model. No message text or log level changes. The `Bugsnag.leaveBreadcrumb` calls and the event values posted to `selectSubscriptionEvent` stay as they are.

Other call sites change alongside this file. `LoginManager.getLoggedInUser()` becomes the property `loggedInUser`. `getProgressState()` and `getLocalizedTitle()` become property access. `isLocked` and `firstLessonOfMainCourse` go the other way and become function calls. These track how each class is declared now. I need to grep the whole project for the old `network.` imports, `getMangoAppComponent()` and `tag(` call sites, so none are left behind. Any Java callers that remain will probably need `MangoApp.Companion`-style access or a `@JvmStatic`/`@JvmField` annotation.

Beyond compiling cleanly, a test should show three things. Injection still happens before billing setup, so constructing the view-model does not hit an uninitialized lateinit context. A purchases-updated callback with null purchases still posts `EVENT_PURCHASES_ARE_NULL`. An OK response with two purchases still calls `handlePurchase` twice. A unit test around the new interceptors should check two behaviours. With no connection, a request fails at once with an IOException. Otherwise, each request carries the locale header.